The app's callback interface is referenced under several different package paths, such as app.listeners, listeners, callbacks, app.callbacks and app.common. Every class should refer to the one ResultCallback type so dialogs, adapters and activities compile against the same contract and stay consistent.

NonInventoryItemDialog holds its listener as the fully qualified app.listeners.ResultCallback, both in the field and in the constructor parameter. Other dialogs in app.popups, such as OrderNoteDialog and AssignedCustomerDialog, do the same. Elsewhere the code imports ResultCallback from app.listeners, listeners, callbacks, app.callbacks or app.common. The real interface is meant to be com.telmelix.nexchar.app.callbacks.ResultCallback, so these scattered references probably point at packages that won't resolve, or at duplicate types that a caller could not pass across.

The fix here is small. I import com.telmelix.nexchar.app.callbacks.ResultCallback and use the simple name in both the field and the constructor. I avoid keeping a fully qualified name inline, because that invites the same drift again. I leave the dialog's behaviour alone. Every caller that builds NonInventoryItemDialog has to pass the unified type. That means the sibling dialogs, adapters and activities need the same import change, and whether they all do still needs a check. The test that matters is a compile check: the project has to build with no leftover old-package references.